The Robolectric test suite's doc comments label classes and methods with numbers like "Job 17" or "Jobs 57-60". These refer to a numbering that is kept outside the code, so a reader can't act on them, and they drift as tests are split or moved. The comments should say plainly what each test covers, with no job numbers, across every test file.

In AppointBookTest the class comment opens with "Jobs 17-19" and each test method carries a "Job 17", "Job 18" or "Job 19" prefix before its actual description. The description already says what the test exercises: the timeline by doctor and paged month list, confirming and cancelling appointments, the booking QR retry. The prefix adds nothing a reader of the code can look up, and the same pattern runs through WorkBenchTest, FinanceTest, HomeDashboardTest, ShellTest, AccountTest, LoginTest, ClinicInfoTest, PatientRecordsTest, RevisitTest, MediaTest, BookAndRegisterTest and probably other test classes. One of them, in RevisitTest, sits in an inline comment rather than in Javadoc.

I'll strip the "Job N:" or "Jobs N-M:" lead-in and capitalise the first word that remains. I won't reword the descriptions or swap in some other reference scheme, because the aim is self-contained text and a new scheme would drift the same way. Only comments change, so no test behaviour moves and there's nothing new to test. The existing tests just need to compile and pass as before. Afterwards I'll search the test sources for "Job " so that no inline comment or other file keeps a stray number.